The comments on the study-center course progress bar say a cast truncates the study speed, for example 99.9 becoming 99 and 150.5 passing 150. There is no such cast, and readers are misled. The comments should describe what the code actually does.

The adapter passes item.getStudySpeed() straight into helper.setProgress for the bar. It then checks whether the value is above 100.0 and, if so, sets the label text to "100%". The comments above this talk about a cast that truncates 99.9 to 99 and about 150.5 passing through as 150. That only makes sense if studySpeed were fractional, and I take studySpeed to be an int. So there is no truncation here, and the fractional examples describe values that cannot occur.

I am changing only the comments, not the logic. The bar still gets the raw value and only the label is capped. I rewrite the note to say studySpeed is an int and goes to the bar unchanged. I use an integer example: 150 shows "100%" while the bar receives 150. Other places carry wrong comments or names and need matching fixes: the accuracy ring, the coupon amount, the water-level division, and the misnamed milSecond variable. No test is needed, since behaviour does not change.